The ad adapters call the shared helpers under different names. The full-screen video adapters for Kuaishou, Toutiao and GDT use one set of names for the missing-class check, for error-message building and for request reporting. The Kuaishou reward video adapter uses another set. This makes the adapters hard to read and to keep in sync, and it blocks settling on a single helper API. Every adapter should use the same helpers, and the failure messages and reporting should behave as they do today.

In this Kuaishou full-screen video adapter, the SDK-presence check calls ClassUtils.isClassNotFound. Failure strings come from AdErrors.errorMessage with AdErrors.missingClassMessage, or from AdErrors.errorMessageWithCode for SDK error codes. Play completion calls AdEventTracker.report. The Kuaishou reward video adapter already uses ClassUtils.isClassMissing, and it is moving to AdErrors.format, AdErrors.missingSdk and AdEventTracker.reportRequest. I'm aligning this file with that set. One overloaded format covers both the plain-message and code-plus-message cases, so the caller no longer picks a method name by argument shape. The Toutiao and GDT full-screen adapters get the same treatment. Toutiao also swaps ObjectUtils.isNotNull for CheckUtils.isNotNull.

This is a rename only. The control flow stays the same: the early return after the class check, preloading the next ad before reporting, and passing the onVideoPlayError extra through String.valueOf. I still need to confirm that AdErrors.format has both overloads and produces the same text as the old helpers, or callers that match on messages could break. I also need to check that reportRequest records the same event report did, and that no other callers of the old names remain. A test should pin the failure string for a missing class and for an SDK code/message pair. It should also confirm that one request is reported after the ad completes.